The network status helpers in NetWorkStatus carry dead code. String str is initialised to a throwaway new String() that is always overwritten, and a local delay string is built and then ignored. Remove this clutter without changing the reported text or the ping behaviour.

In getInfo and the second ping method, str starts as new String(). This allocation is never used, because str is only read after lines from the ping process are assigned to it. Declaring it without an initialiser is enough. I should confirm the compiler accepts that, meaning every read happens after an assignment in the reading loop. If definite assignment fails, I keep an initial value instead. In getInfo's delay branch, delay is computed from str.substring(i + 1, j) and has "ms" appended, but it is never stored or returned. I drop it and keep the sb.append call, which is what actually reaches the result string.

This is purely a cleanup, so the output of getInfo and the static lost_page and net_delay fields should stay the same. The accessors in BottomBarInformation get the same treatment by returning net.getLost(), net.getDelay() and net.getLinked() directly. A check that getInfo's text matches before and after, for both reachable and unreachable hosts, would be enough.